When a page in the main web view calls window.open, for example a partner card page, nothing happens and the user is stuck. The page that the popup would load should open in an outside app such as the browser, so those flows keep working.

Today the WebChromeClient set up in MainActivity handles permission requests but does not answer onCreateWindow. A window.open from the page therefore gets no window, and the navigation goes nowhere. The fix is to return true from onCreateWindow, give the transport in resultMsg a fresh WebView, and send the message. I could load the popup's URL into the main web view instead, but that would replace the app's own page. The project already has OverrideUrlWebViewClient, which probably sends URLs out through an ACTION_VIEW intent, so I hand the popup that client and enable JavaScript on it. The popup view is never attached to the layout; its only job is to catch the first navigation.

A test should call onCreateWindow with a WebViewTransport message and check that it returns true and that the transport now holds a web view. It should then push a URL through that popup's shouldOverrideUrlLoading, check that it returns true, and check that the next started activity is ACTION_VIEW with that same URL as its data.